News list pictures, like other pictures in the app, always load from a fixed host, even though API requests already follow the server_url setting. When the backend address changes, requests move but images don't. Pictures should load from the configured server as requests do.

Right now the adapter hands Glide a hardcoded base plus newsItem.getImage(), so the server_url string resource has no effect on it. ApiClient.sendRequest already does the rewrite I need: it parses the URL and joins server_url with the encoded path (minus its leading slash) and any encoded query. That logic lives inside an instance method, so adapters holding only a Context can't use it. I'll pull it out into a static ApiClient.serverUrl(Context, String) and have sendRequest call it. That way requests and pictures share one rule instead of a second copy drifting apart.

The same hardcoded bases appear in the other news adapter, the compare, gallery and image-pager adapters, ProfileActivity, and DetailActivity. DetailActivity also passes a URI extra to the focus screen, and that needs the same treatment. Because the leading slash is dropped, server_url probably has to end with a slash. A test should check that an image name with a query keeps its encoded path and query under the configured host.